Painting a vertical ordinate line placed to the right of the newest bar fails. No bar sits at that position, so the line has no time label. The line should still paint there, with just an empty label, and not break chart rendering.

In the paint code, OrdinateLine measures the label's width with getStringBounds(label, g2d), then translates and rotates by a quarter turn, draws the label with drawString, and undoes both transforms. When the line lies right of the newest bar there is probably no time to show, so label is null. Both getStringBounds and drawString are then handed null, and that very likely throws, so the paint fails partway.

The smallest fix is to substitute an empty string for a null label before measuring and drawing. The width then comes out as zero, the translate/rotate/undo sequence stays balanced, and the handles still draw unrotated. Skipping the whole label block on null would also work. Using an empty string keeps one path and leaves the transform bookkeeping alone. Where label gets assigned probably needs a look too, but it isn't required here. A test should build a drawn HistoryChart, press one unit width past the first data position, and check that paint(g) completes without throwing.